The clock activity's static view fields have misleading names. The guide text is called timeLabel, the calendar is called secondHand, and the overlay, gradient, bar and clock-face views are named as if they were clock hands or dials. This makes the code hard to follow. The fields should be named after the views they hold, and the tests must still find them.

In the accl activity, the fields timeLabel, hourHand, minuteHand, secondHand, dialView and batteryView actually hold a TextView guide, an OverlayView, a GradientView, a CalendarView, a BarView and a ClockFaceView2. The long-press handler toggles timeLabel's visibility with raw 4 and 0. The handlers are named hourHandler, dialHandler and batteryHandler. I am renaming all of these to guideLabel, overlayView, gradientView, calendarView, barView and clockFaceView, plus matching handler names. I am also switching to View.VISIBLE and View.INVISIBLE. Behaviour should not change.

ClockTest reads these private statics by string through Clock.get(accl.class, ...). A rename therefore compiles fine but breaks the tests at runtime unless the strings change with it. The long-press test now needs "guideLabel" and the calendar layout test needs "calendarView". I should search the whole project for any other reflective lookups of the old names. The existing assertions still pin the behaviour: a long press flips the guide's visibility, and the calendar respects firstDayOfWeekIndex.